When creating a single entity fails, the user gets no message: the stack trace goes to the console, the cursor is reset, and the code still reports "entity created". The user should see an error dialog with the cause, and the success path should not run.

Right now the catch block in the single-entity path prints the stack trace and calls mainFrame.setDefaultCursor(). Then execution falls through to the "entity created " line on System.err and whatever comes after it. The user sees nothing in the UI, so a failed creation looks the same as a good one. I'll show a JOptionPane error dialog parented to mainFrame, titled "Archive Workbench", with ex.getMessage() in the text. Then I'll return so the success logging and follow-up steps are skipped. I keep the stack trace for debugging. I reset the cursor before the modal dialog so it isn't stuck busy while the dialog is up. If getMessage() is null the text ends in "null", which is acceptable but not ideal.

Separately, stopAfterTable in CreateEntityThread is a plain boolean. It is probably set from the progress dialog on another thread and read in the worker loop. Marking it volatile makes the stop request visible to the worker. A test should force creation to fail and check that an error dialog appears and "entity created" is not logged.